In the driver's waiting screen, three things go wrong. When the driver is sent back to login, the intent that starts it loses its clear-top behaviour. When the screen locks orientation during work in landscape, it does not actually pin landscape, so the device can still rotate mid-request. When the screen is stopped, the code does not cancel the status-update request that is already running. It creates a new, never-started request and cancels that one. The wanted outcome is that navigation keeps its intended flags, landscape gets pinned, and the in-flight status request is really cancelled.

The logout path in WaitingService2 builds an intent to Login. It sets FLAG_ACTIVITY_CLEAR_TOP, adds SINGLE_TOP, and then calls setFlags with REORDER_TO_FRONT. setFlags replaces the whole flag set, so only REORDER_TO_FRONT survives and the earlier flags are thrown away. Changing that last call to addFlags keeps all three. MapUserLocation2 has the same setFlags-after-setFlags pattern in its intent to WaitingService2, so that needs the same fix.

BloqearPantalla is meant to freeze the current orientation while a request runs. For landscape it requests SCREEN_ORIENTATION_UNSPECIFIED, which locks nothing, so a rotation can still recreate the activity mid-task. The fix is to request SCREEN_ORIENTATION_LANDSCAPE, to match the portrait branch. App_Chat's BloqearPantalla has the same problem and its comment should be updated with it. I'm keeping the simple fixed LANDSCAPE constant rather than checking rotation for reverse landscape, since the portrait branch also uses plain PORTRAIT.

The cancellation bug is more subtle. getAsyncTask() builds a fresh SetEstadoTaxi every time it is called, and the stop path calls getAsyncTask().cancel(true). That cancels a task that was never executed, while the one actually running keeps going and can call back into a finishing activity. To fix it, I'll keep the most recently created SetEstadoTaxi in a field that getAsyncTask assigns. The stop path then cancels that field, with a null check in case no request was ever made. Adding a separate cancel helper would also work, but a field matches the existing factory method with the least churn. App_Chat's onPause does the same with GetMsjChatAppTask, and asyncTaskGetMsj is the equivalent fix there. One edge case: if getAsyncTask is called twice before stopping, only the latest task is tracked. That is probably fine if status updates are not issued concurrently, but it is worth checking.

A test should check that the Login intent carries CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT together. It should check that locking the screen in landscape requests LANDSCAPE. It should also check that stopping the activity cancels the same SetEstadoTaxi instance that was executed, and that stopping without any prior request does not crash.